The naming around contact addresses is misleading. The book's own-address field is called `groupKey`, and each card's address field is called `groupName`. Both actually hold a bare JID, not a group. These names should say what the fields hold, so readers stop mistaking them for grouping keys.

In the server book constructor, the roster's own bare address goes into both `groupKey` and `selfName`, and the domain is derived from it. The contact editor falls back to `groupKey` when no address is given. `readCard` stores the vCard's address in `card.groupName`. Elsewhere these fields are used to dedupe cards in `ContactEntry.addCard`, to look up and create card lists, to show the title field, and to detect the user's own card. None of that has anything to do with groups. I'll rename the AddressBook field to `ownJid` and the ContactCard field to `jid`, keeping each field's value and how it is assigned.

This is a pure rename, so behaviour should be identical. The risk is a missed reference, and the compiler will catch that for the public fields. I still need to check every other use across the project, including any subclass besides ServerBook. A test should confirm that a card read for the user's own address is still recognised as their own card, and that adding a card with a duplicate JID still does nothing.